This query program no longer builds against the current module layer. The base, function-data, DMS and key modules it injects have been renamed and some moved to other packages. The MDE module's entry call and the path to the program status data in the MU module have also changed. The program needs to use the current names so it compiles again and behaves exactly as before. That includes setting and restoring the program name around MDE calls and building the MDE command string. Sibling query programs need the same alignment.

Right now the program imports Bua3Module, FunctionModule and DmsModule from the Bua3 module package, and KeyModule from the XX package. It injects the first three as bua3Module, functionModule and dmsModule. funData1 is declared as FunctionModule.FunctionData1. callMde compares mdeModule.mode with "WRI" and then calls mdeModule.process(). Several methods read and write the program name through muModule.pds.pdsProgram. None of these names resolve against the module classes as they now stand, so the whole program fails to compile.

The module classes now have these names. The base module is BaseModule and the function data is FunData, both in the base package. The DMS module is ua3DMS, still under Bua3. KeyModule lives in the inventory package. The function data structure is FunData.FunD1. The MDE entry point is £mde(), and the program status structure in MuModule is reached as £mu_£pds_1. The other query programs in this package, such as StandardCardSync and Bua3EQRY_TC, are being moved to the same names. This one has to follow, or the package stays broken. The imports for ua3G00, MdeModule, ua3UIA and MuModule still resolve, so I leave them alone.

I only change the type names and the member paths. The field names stay as they are: bua3Module, functionModule, dmsModule, funData1. Renaming the fields to match the new types would touch every use in the file for no behavioural gain, and it would make the file harder to compare with its siblings, which keep their field names too. I also don't want a local adapter or wrapper that keeps the old names alive. That would add a layer every program would need, and the other programs are already referring to the new classes directly.

The fragile part is the save and restore of pdsProgram. setMdeProgram overwrites it with "B£AP00_17", "B£AP00_13" or "B£AP00G" depending on funData1.key1, and leaves it unchanged for any other key1. Both MDE paths copy it into savedPgmName first and write it back afterwards. Every read and write therefore has to go through the same new path. The same goes for the read that builds mdeModule.dataStruct.command, where group type and code are joined without a separator. If any one of these were left on a different structure, the restore would silently target the wrong field.

There are also some things I still need to check. Bua3EQRY_TC now reads fields as £fun35, £funnr and £pdspr, but this file keeps using funData1.key1, sub2 and indicator36, and pdsProgram without a prefix. I need to confirm that FunD1 and the program status structure really expose those names, or compilation will fail on them. I should also confirm that £mde() is the exact replacement for the old process() call: same inputs read from mode, inputData and dataStruct, and no extra setup needed. If any member turns out to carry the £ prefix, it needs the same treatment here.

First, a test should show the program compiles against the current modules. Beyond that, I want it to prove the behaviour is unchanged. After the single MDE write and after the loop with loopIndex from 1 to 9, muModule's program name must equal the value it had before the call. For key1 "IMP", "FLT", "GUI" and blank, the program name seen by MDE must be the matching constant. The command string must keep its current backslash-separated layout, and each MDE call must still compare mode with "WRI" first.